The sale price record has field names that say nothing about the data: label, periodId, courseId, minimum, maximum. Readers mistake "minimum" for the minimum allowed price when it actually holds the PVP sale price. The record should expose article, colour, size, tariff, price and minimum price under names that match their meaning, so pricing code reads correctly.

In JobLine, the unit price is set from SalePrice.getMinimum() in two places. One is when a resource is informed and a price row is found. The other is the fallback through the order's planline and subtype rate. The DAO stores that getter in the PVP column and stores getMaximum() in PRECIO_MINIMO. So "minimum" is really the sale price and "maximum" is really the minimum price. Anyone reading the job line would think it charges the floor price. The SalePrice model is being renamed to articleId, color, sizeId, tariffId, price and minimumPrice, which removes getMinimum, so every caller has to follow.

Here the fix is only to call getPrice() instead. It reads the same PVP value, so behaviour should not change. I won't switch to getMinimumPrice(), because that would actually alter the charged price. The lookup arguments, including the "   " colour padding and size 0, stay as they are. A test should build a SalePrice with distinct price and minimumPrice values and assert that the job line's unit price equals price.